In the spreadsheet editor, two everyday paths have no test coverage. One is pasting clipboard text into a cell from its menu. The other is backing out of the leave prompt with Cancel and then saving from the top bar under a new name. Both should work, and the suite should catch any regression in them.

The current editor test opens a blank sheet, turns on editing with tv_edit, and starts straight away by typing into cell (0,0). Later it checks that the back button brings up the leave dialog and that dont_save_tv finishes the activity. Nothing checks the "粘贴" menu entry. Nothing checks what happens after the leave prompt is cancelled rather than answered. I add the paste check right after editing is enabled, while the sheet is still clean. I put "先" on the clipboard with App.copyToClipboard, then paste it into (1,2) through the menu. After that I tap away to (0,2) and back to (1,2) and assert the input shows "先". The round trip matters because it proves the text was stored in the cell, not just left in the input field.

For the cancel path, I reopen the editor and press top_bar_left_image, then dismiss the dialog with tv_cancel. The editor has to stay usable after that. Next I press top_bar_right_image and choose save_tv, fill et_content with "取消后", and confirm. Saving probably completes asynchronously, so I wait with Ui.idleUntil(editor::isFinishing) rather than asserting right away.